The banner layout's binding gives code no way to reach the PayID details block, which shows a PayID's value, name and kind and is laid out by an included price summary. Screens that show a PayID need to fill and check those fields through the binding, the same way they use the other sections.

Right now BannerLayoutBinding exposes the root LinearLayout, the sections (thirdSection, fourthSection), subtitleText and other views. It has nothing for the PayID details block, so callers would have to look up its views by hand. The block is an included price_summary, so the natural fit is a nested PriceSummaryBinding. That matches how ManageRegisteredPayIdBinding wraps its header through PriceSummaryBinding.bind.

I'll add a @NonNull payIdDetails field. I won't pass it through the constructor. Instead I'll bind it inside the constructor from root.findViewById(ViewIds.bannerPayIdDetails), so the constructor's parameters and the callers of it don't change. One edge case: if the inflated layout lacks that id, findViewById returns null, and what happens next depends on PriceSummaryBinding.bind, which still needs a look. The layout XML has to carry the include with that id, and ViewIds has to define bannerPayIdDetails. A test should inflate the banner and check that the value, name and kind views under payIdDetails resolve.